In the forum screen, pressing any hardware key other than Back, such as volume up, closes the whole activity. Only Back should step back through the forum page history or close the screen. Every other key should behave normally, so users can adjust volume without losing their place.

Right now `onKeyDown` in ForumActivity has one branch for Back with web history, which calls `mwebview.goBack()`. Everything else falls into the else branch. That branch nulls `mwebview`, calls `finish()` and returns false. So a volume key or any other key tears the activity down. It is also fragile: once `mwebview` has been nulled, a later Back press would call `canGoBack()` on null.

I'm keeping the existing Back behavior. I'm narrowing the finishing branch so it only runs when the key is `KEYCODE_BACK`, and I'm adding a null check on `mwebview` before `canGoBack()`. Every other key goes to `super.onKeyDown(keyCode, event)` so the framework's default handling, including volume, still applies. I'm not rewriting this around `onBackPressed`, to keep the change small.

The test should send a `KEYCODE_VOLUME_UP` down event to the forum activity and assert that `isFinishing()` is still false afterward.